The settings screen's toolbar-title handling uses a vague local name, `text`. That forces lines like `text.text = …`, which read poorly, especially next to the other screens where the same view is held as `toolbarTitle` or `toolbar_title`. I'd like it renamed to say what it is, in line with the rest of the view-lookup cleanup going on across the activities. Every settings position should keep the same title and fragment it has today; this is about readability only.

In `setMenuPosition`, the toolbar's title view is looked up once with `findViewById<TextView>(R.id.toolbar_title)` and stored in a local called `text`. Each branch of the `when` then assigns to `text.text`: the subscription title for 0, the notification string for 1, entries 2 and 3 of `settings_list`, the terms-of-service string for 4, and acknowledgements for 5. The doubled name hides which view is being changed. The sibling activities hold the same view as `toolbarTitle` (or `toolbar_title`), so this file is the odd one out.

I'm renaming the local to `toolbarTitle` and updating all six assignments. I'm not changing the lookup form, since it already uses the typed `findViewById<TextView>` that the other activities are being moved to, so there is no cast to drop. I'm also not restructuring the `when` or merging the `settings_list` branches, because that would change more than a rename justifies.

The behaviour stays exactly the same. A missing extra still reads as 0. Values outside 0..5 still set no title and show no fragment. The subscription branch still checks `userInfo` and `hasSubscription` with the `!!` as before. The array-index coupling for positions 2 and 3 is untouched, and its comment stays. Nothing outside this function needs to change for the rename, because the name is local. A test worth having launches the activity with each position from 0 to 5, plus one out-of-range value, and checks the title text and the fragment shown. That pins down that this tidy-up doesn't move anything.